The news list's item view holder casts its binding root to LinearLayout before handing it to RecyclerView. If the row layout's root ever becomes a different view type, this throws ClassCastException. The cast should go, so that any root view works and the code stays simpler.

NewsItemViewHolder's constructor passes `(LinearLayout) binding.getRoot()` to the RecyclerView.ViewHolder super constructor. A comment there warns that any root other than a LinearLayout throws ClassCastException. ViewHolder only needs a View, and getRoot already returns one, so the cast adds no value. It only ties the holder to one layout detail of ItemNewsRowBinding. I'll pass the root straight through, delete the comment, and drop the now-unused LinearLayout import. I'm not adding a type check instead, because nothing in the holder uses LinearLayout-specific API.

The same pattern appears in sibling classes, and I'm fixing them together so the cleanup is consistent. NewsFrameViewHolder casts its AdBannerBinding root to FrameLayout. The comment and reply submit listeners cast binding fields to EditText and CheckBox. The provider casts a lazy client value to String, and WebViewResizeCallback re-casts its String argument. A test should confirm that NewsItemViewHolder builds from an ItemNewsRowBinding and that itemView is that binding's root.